The contact screen, like several other activities, extends a base class named `n` and calls the action bar and request queue through single-letter methods such as `l().d(true)`, `a(toolbar)` and `N.f(...).a(...)`. Nobody can tell what these calls do without digging, and IDE help, documentation and refactoring don't work on them. The screen should use the standard AndroidX AppCompat and Volley APIs directly, with readable method names and no change in behaviour, so it can be maintained alongside the other activities.

Right now `Call_UsActivity` extends `n` and reaches everything through opaque calls. In `setTitleText` it calls `l().d(true)` and `l().c(true)`, then `l().a(16)` and `l().a(textView)` to install a centered white custom title. `onCreate` calls `a(toolbar)` and later `l().c(true)` again. The send path submits the request with `N.f(Call_UsActivity.this).a(registerRequest)`. Going by the calling pattern, `l()` probably returns the support action bar, `a(toolbar)` probably sets it, and `N.f(...)` probably builds a Volley request queue. The sibling activities (Categories, Agent, Membership) use exactly the same shapes.

The plan is to extend `AppCompatActivity` and name each call for what it does. `l()` becomes `getSupportActionBar()`. The two boolean setters become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The int overload becomes `setDisplayOptions(16)` and the view overload becomes `setCustomView`. `a(toolbar)` becomes `setSupportActionBar`, and the queue call becomes `Volley.newRequestQueue(...).add(...)`. I'm keeping the literal 16 rather than swapping in a named constant, because this is a pure naming change and I want the arguments to match exactly. I'll make the same mapping in the other activities so they all read the same way, rather than adding a shared base helper; the code doesn't call for a new abstraction yet.

There are edge cases to watch. `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar`, and `setTitleText` depends on that ordering, which I need to keep. `Volley.newRequestQueue` builds a new queue on every call, and I'm assuming the old call did the same; that still needs checking. The build must provide the AppCompat and Volley dependencies, which probably means a look at the Gradle files. To test, I'd launch the screen and confirm the back arrow and centered custom title appear, tap send and confirm `registerRequest` is dispatched, and check that the response and error listeners still fire.